DesignDefaults describes its colors, typography and shapes with local ColorToken, TypographyToken and ShapeToken types. Other token objects such as ButtonTokens and ChipTokens do the same. These values should point at the real Material 3 key tokens that Compose itself resolves. Then there is one source of truth, and these defaults stay in step with the library instead of with a parallel set of enums.

At present DesignDefaults holds errorColor, onErrorColor, labelSmallStyle and cornerFullShape as entries of project-local token types. errorContainerColor aliases errorColor, and cornerShape aliases cornerFullShape, so they share whatever those resolve to. I want the public properties typed as androidx.compose.material3.tokens ColorSchemeKeyTokens, TypographyKeyTokens and ShapeKeyTokens. Those are internal to material3, so this file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because DesignDefaults is a public object whose public properties now carry internal types, it also needs EXPOSED_PROPERTY_TYPE. The internal ButtonTokens and ChipTokens do not need that one. I could keep the local enums and map them to the library tokens, but that keeps two vocabularies alive, so I am retyping directly.

The aliases must keep their meaning. errorContainerColor should still follow errorColor, and cornerShape should still follow cornerFullShape. The names Error, OnError, LabelSmall and CornerFull need to match exactly. The same kind of suppression work is going on in other files that reach internal coroutines, okio and compose runtime symbols, so they should be migrated in the same way. A test should check that errorContainerColor equals ColorSchemeKeyTokens.Error and that cornerShape equals ShapeKeyTokens.CornerFull. Any remaining references to the old token types probably still need a look.